The data binding classes for our layouts still refer to the old support library. They use the android.databinding base classes and component, the android.support annotations, and the android.support.constraint ConstraintLayout. The rest of the app is moving to AndroidX, and mixing the two package families breaks compilation and casts at runtime. The binding class for the group-purchase search edit fragment needs to build and bind its root ConstraintLayout against AndroidX packages, and its behaviour must stay the same.

FragmentGroupPurchaseSearchEditBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It declares mboundView0 as an android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. The public constructor calls mapBindings with an array of 8 slots and hands the result to the private constructor. The private constructor casts each slot, casts bindings[0] to the support ConstraintLayout, clears its tag, sets the root tag, and calls invalidateAll. Once the superclass and the layout XML move to AndroidX, the support-library types no longer match. The ConstraintLayout cast would fail, or the class would not compile.

The fix is a package rename only. ViewDataBinding and DataBindingComponent move to androidx.databinding. The annotations move to androidx.annotation. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, which is one level deeper than a plain package rename would suggest. I am not touching slot order, the casts of slots 1 to 7, or the mapBindings count. The comment notes that slots go in superclass parameter order rather than index order. For example, bindings[7] goes second, so reordering anything here would silently mis-cast views.

The same rename has to go through every sibling binding implementation: the takeaway home icon, the group purchase info content item, the home ads layout, the garden product detail activity, and others. The build dependencies and the layout XML root tags probably need a look too, so they point at the AndroidX artifacts. A test should inflate this fragment's layout. It should check that the binding's root is the AndroidX ConstraintLayout and that each typed field, such as the history box from slot 7, resolves to the expected view without a ClassCastException.